When the user centre opens, it should land on the screen of the menu entry that holds a new message, not always on the first entry. Tests that go through the shared `centre()` helper still expect to start on 我的, so the helper has to keep giving them that starting screen.

In TYActivity, once an `index` is worked out, the opening jump always uses `mainitem.get(0)`, and only when `mainitem.size() > 3`. So the index that should point to the entry with a new message is ignored, and the size check has nothing to do with that index. I'll select and jump to `mainitem.get(index)` whenever `size() > index`, so the centre opens where the new message is. For example, a new coupon opens it on 当前游戏, and `gotoindex` goes to the 消息 screen when there is a system message.

The `centre()` helper in SdkHost just presses "sdk main view" and returns the started TYActivity. Many tests probably assume they start on 我的. Rather than change each of those tests, I'll have the helper click item 0 of `tysdkn_main_left_lisview` and let the network settle, so it keeps the old starting screen.

FloatViewTest is about the opening screen itself, so it shouldn't use the helper. It should open the centre directly and assert that CurrentGameFragment is shown. WebViewJSTest should expect NewsFragment after `gotoindex`. The Start listing should also record which screen the centre opened on.